The media export task that copies a loaded file into the share location is written against image-loader types and methods with opaque one-letter names, and it sets internal request fields directly (model, listener list, a model flag) before starting the load by hand. Nobody can safely read or change this code, and it breaks whenever the loader's internals move. I want the export written with the image library's documented public request API, so that it reads clearly and keeps its current behaviour: download the source file, copy it inside the ready callback, and block until the copy is done.

Right now the export first returns early with Uri.fromFile(shareFile) when createNewFile() fails. Otherwise it gets a request manager from u.e(context) and builds a File request with requestManager.a(File.class).a_6(d.c.a.k.r). It then writes request.J = sourcePath and request.M = true by hand. It clears request.K and adds a listener through a(...). It calls h() and builds a d.c.a.s.e_2 future with Integer.MIN_VALUE for both sizes. Finally it starts the load with builder.a(futureTarget, futureTarget, builder, d.c.a.u.e_2.b) and blocks on futureTarget.get(). The listener's two a(...) overloads are the ready and failed callbacks. The copy happens in the ready one, and the failed one returns false.

These steps map onto Glide's public API. The File request with its option is a download-only request. Setting J and M is what load(sourcePath) does. Clearing K and adding a listener is what listener() does. h() probably matches dontTransform(). The hand-built future with MIN_VALUE sizes plus the manual start is submit(), which I expect uses the original-size sentinel and the direct executor internally; I should confirm that before relying on it. Rewriting this in my own code would keep the fragile field pokes, so I call the library methods. The callbacks become onResourceReady and onLoadFailed. They take GlideException, Target and DataSource, and their return values stay as they are.

For edge cases, load failures still return false from onLoadFailed. The exception therefore surfaces from futureTarget.get() and doInBackground returns null, and the comment there must stay true. The early return for an existing file is untouched. get() must still return only after the listener's copy has run.

The cast of downloadOnly() to AppRequestBuilder<File> depends on the manager returned by u.e producing that builder type, and that still needs a look. The adapters and the player screen are moving off the same opaque names at the same time. A test should export a known file and check three things: the copied bytes match the source, a failing source yields a null Uri, and a pre-existing share file returns its Uri without loading anything.